When the tree servlet gets a missing or malformed query, it returns without writing anything, so the client receives an empty response and cannot tell what failed. The client should instead receive a normal result object that carries an error message explaining the query problem.

Right now TreeServlet decodes the query string through queryList.decode. If that throws InvalidArgumentException, the catch block just returns, and the comment even says no response body is written. A client that expects a serialized ResultList from the stream then gets nothing. It probably fails on deserialization with an unhelpful exception rather than learning that its query was bad. The fix is to build a ResultList around an ErrorMessage titled "Query Error", using ex.toString() as the detail. I write it with an ObjectOutputStream on res.getOutputStream(), then flush and close before returning. I also update the comment to match.

I reuse the existing ResultList and ErrorMessage types so that clients need no new protocol. I still need to check that ResultList has a constructor that takes an ErrorMessage, and that the success path sends its output the same way. A test should send an invalid or empty query string and assert that the deserialized object is a ResultList containing the "Query Error" message, not an empty stream.